The share code has two managers, ShareManager and ShareManager2. The "2" suffix says nothing about what the second one does. It is the singleton that holds the pending share and receives its success, failure, cancel and authentication-failure callbacks. Callers and readers can easily confuse it with ShareManager, which performs the share request itself. It should get a descriptive name that every caller uses, with share behaviour left exactly as it is.

ShareDialog sends each share outcome to ShareManager2.getInstance(). The negative button calls onShareCanceled before dismiss. A closed channel calls onAuthenticationFailed(-12345) and then shows the auth-fail dialog. The ShareCheckListener callbacks go to onShareSuccess(shareData) and onShareFailed(errorCode, null). The same pattern appears in ShareActivity, ShareTextDialog, WeixinShareManager, QQShareListener, ShareByIdTask and the icon-click handlers that start a share with share(activity, id, shareData, uiData). ShareTextDialog shows the clash most clearly. It sends the request through ShareManager.requestShare, then forwards the result to ShareManager2. So the only cue a reader gets to tell the two apart is a digit. I plan to rename the class to ShareSessionManager, because it tracks the session of the share that is still pending.

A deprecated ShareManager2 alias or subclass would let callers move over one at a time. It would also keep two names for one singleton, which is the confusion I am trying to remove, so I will rename outright. That means every import, call site and javadoc mention across the project has to change together, including the comments in QQShareListener and ShareTextDialog. There are more files beyond these, so a project-wide search for the old name still needs doing. Method names, arguments and getInstance semantics stay as they are, so this is purely a rename. A test should pin down that the outcomes still reach the singleton unchanged: cancel once from the negative button, -12345 on an auth failure, and the original shareData on success.